When a schema includes or imports another document that is not well-formed, the composition graph builder swallows the parse failure: its getExceptions result does not report it, so a caller walking the include/import graph never learns that a referenced document is broken. The failure should be reported as a fatal error carrying the system id of the broken document, so tools can flag it.

In GraphBuilder, when it follows a composition edge and parsing the referenced document throws a SAXException, the catch block only prints the stack trace under Debug.DEBUG or the local DEBUG flag. Nothing goes into the errors collection that getExceptions exposes, so the broken include just vanishes from the report. I'll add an Error to errors right in that catch. Its locator comes from Error.createLocator, using the system id of the edge end's vertex object, a null public id and -1 for line and column, since the SAXException gives me no reliable position here. The severity is 2, for fatal, and the exception goes along as the cause. I won't drop the edge or stop the walk. The later schema parse still reads that document and reports it as well, and removing the edge would hide the dependency from consumers of the graph.

The test copies include/main.xsd and then writes include/part.xsd as a schema whose xs:element tag is never closed. It drives the builder through a namespace-aware reader from ParserConnectionPool and asserts that getExceptions returns exactly one error. That error's locator system id must equal part.xsd's URL and its severity must be 2. This checks that the error names the referenced document and not main.xsd.